When a new forum music adapter is built, it immediately reapplies the most recent score edit (update or deletion) that was posted before it existed. Its list may already reflect that edit, or may have lost it. A fresh adapter should react only to edits made after it starts observing.

Each adapter, in its init, observes a positionLiveData shared through the companion object, scoped to the activity's lifecycle. Because LiveData hands its current value to a new observer, a newly created adapter runs the handler at once with whatever edit was posted last. It finds the row by id and applies the change, deleting it if the edit has deleted set. That edit belongs to an earlier list, so replaying it onto a fresh list is wrong. The list may already contain the change, or the row may no longer be there at all.

I capture positionLiveData.value just before observing and skip the callback when the delivered object is that same instance, compared by reference. A value equal to it but posted later is a distinct object, so it still gets through. An alternative is an event wrapper or a single-live-event type, but that changes every poster. I should check whether other callers rely on the replay. A test should build an adapter after an edit is posted and confirm the list stays untouched, then post a new edit and confirm it is applied.